The fragments and adapters are full of redundant code that the IDE flags. There are explicit casts on findViewById results, and .toString() is called on values that are already Strings. These warnings clutter the code and hide real problems. The code should be cleaned up so the redundancies go away and behavior stays exactly the same.

In BookHistory's onCreateView, historyList and progressBarHistory are assigned from rootView.findViewById with explicit casts to RecyclerView and ProgressBar. Since findViewById is generic on current API levels, the compiler infers the target type from the field, so the casts add nothing. In the delete-history callback, response.getString("status_message") already returns a String, so the trailing .toString() is a no-op. I drop both kinds of redundancy. Runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs across the project for consistency. That covers casts in Home, GuestReservations, Common's snackbar text, Image_adapter and CustomMonthAdapter. It also covers the extra parentheses around LayoutInflater.from and the String.toString() calls in GuestsDatesAdapter and UpComingEventsAdapter. I leave the logic itself alone. There is nothing new to test beyond confirming the build passes and the screens still inflate and show the toast.